The file list pane's sort handler stores the sort type as the bare numbers 300 and 301. A reader has to guess what they mean, and they can drift from the list view's own sort values. The handler should use the list view's named ascending and descending sort types.

In FileListPaneController's row sorter callback I take the current sort key, set the model's sort key from the column name, and then call setSortType with 300 when the sort order's ordinal is 0 (ASCENDING) and 301 otherwise. DESCENDING and UNSORTED both fall into the 301 branch. The numbers are magic values, and a comment is the only thing explaining them. I believe the listView package's IListView defines SORT_ASCENDING and SORT_DESCENDING for this purpose, probably with these same values, but I should check that before relying on it.

The fix is to import IListView and pass its constants instead of the literals. I keep the ordinal check and the UNSORTED-to-descending mapping as they are, so behaviour does not change. The popup menu status update further down is not touched. A test should drive the sorter with each sort order and assert that the model's sort type equals the matching IListView constant.